The track saving code no longer builds against the current datastore module and mapper layout. Saving a recorded track, and with it syncing the route's tram line and preparing the route preview, is stuck behind compile errors: the way it reaches the spatial database instance and the tram-line-to-sync conversion no longer matches where those now live. I want the track saver to compile again and behave exactly as it did. That means the same tram line sync, the same route map handling and the same "eFP Save track" analytics event. Recording and saving tracks is core to guidance, so this blocks the build.

Today the track saver gets the spatial database in two places by calling `SelriVelSpatiaDatabase.getInstance(context)` as a plain static method. The first is the deferred `saveTramLine` completable. The second is where the route and its tram line are loaded for the preview. To turn a `TramLine` into a `TramLineSync`, it calls `toTramLineSync` on the `TramLineMapperKt` facade class. It passes the main organization's URI, the route URI and a null tram line URI.

Both references now fail to resolve. The database class probably now keeps `getInstance` inside a Kotlin companion object without `@JvmStatic`. From Java, that makes it reachable only through `Companion`. The tram line mapping function probably now lives in a Kotlin file whose facade is `LocalDocumentMapperKt`, so the old import points at nothing. `TrackRecorder` has the same database issue and also switches to `SelriVelSpatiaDatabase.Companion.getInstance(context)`, so I follow that pattern here.

I could instead add `@JvmStatic` to the companion in the datastore module and leave the Java call sites alone. That is a cleaner surface for Java callers, but it reaches into another module. It would also mix two calling styles while `TrackRecorder` goes through `Companion`. Keeping every Java caller on `Companion` is the smaller and more consistent move, and it needs no change to the database class. For the mapper, I only switch the import and the facade name. The function name and argument order stay the same, so the call remains `toTramLineSync(tramLine, org.getUri(), routeUri, tramLineUri)`.

While I'm in this file, I replace the explicit `Pair<String, String>` type arguments in the analytics call with the diamond. The compiler should infer them from the parameter type of `AppboyHelper.logParamEventsWithFirebase`. I still need a quick look at that signature to confirm it really takes `Pair<String, String>` varargs, so inference yields the same type. The values do not change. "GPS source" still falls back to the text "null" when `providerType` is missing, and "GPS device" still reads `wifi_device_id` with "null" as its default. Nothing else in the flow changes. The null checks on `route` and `tramLine` stay as they are, as do the creation offer to `DocumentSync`, the sync URI update on the DAO, and the route map handling after it.

Any other Java caller of `getInstance` or of the old mapper facade needs the same treatment, and a project-wide search should find them. A test should pin down the visible behaviour. When saving a track for a route that has a tram line, exactly one creation `DocumentChange` carrying a `TramLineSync` is offered, and `updateTramLineSyncUri` receives that sync's URI. The save event should carry both parameters with the "null" fallbacks intact.